The grammar menu screen's setup code is cluttered with a throwaway `pos` variable. Before every label lookup it is set to 1 and then used once, which makes ten nearly identical blocks harder to read than they need to be. The locale string helper has the same problem: it declares a temporary and assigns it only to return it on the next line. I'd like this code tidied so the intent is obvious at a glance and static-analysis warnings about redundant locals go away. Nothing visible to users should change. Each button must still show the same English label in the same child position.

Right now, after setting txtinfo's text, the menu setup declares `int pos` once. For each of the ten grammar buttons (bphr, birr, bpron, bart, btim, bpla, bque, bcom, bten, bcte), it takes the button's child at index 1 as a LinearLayout, sets `pos = 1`, and fetches that layout's child at `pos` as the TextView to label. `pos` is never anything other than 1 and is never read outside those pairs. It is just an index literal with an extra step. Separately, getLocaleStringResource declares `String result`, assigns it from `createConfigurationContext(config).getText(resourceId).toString()`, and returns it right away.

Neither of these is a bug. It's noise. A reader seeing `pos` reassigned ten times will reasonably wonder whether it ever varies, and has to scan every block to confirm it doesn't. Linters flag both the redundant reassignment and the assign-then-return local. The fix is to pass the literal 1 straight to `getChildAt` and drop the `pos` declaration entirely. In the helper, I'll return the expression directly and remove `result`. The comments in the helper explain the Configuration copy and the per-call context, so they should stay where they are.

I considered pulling the repeated "get child 1, cast, get child 1, set localized text" sequence into a small helper that takes the button and string id. That would shrink the method more, but it changes the method's structure and the blocks are interleaved with the score-formatting loops that reuse `myLinearLayout` and `text1`. A named constant for the index is another option, but a single meaningful literal is clear enough here and keeps the edit minimal. For now I'm only removing the dead indirection, which is trivially behavior-preserving and easy to review.

I have to be careful not to touch `pos1` and `pos2`, declared as `int pos1 = 0, pos2 = 1` after the pronouns block and used by the score loops. Those are different variables and the score loops likely depend on them. I also need `myLinearLayout` and `text1` left as they are, because later code reuses them after each label is set. Once every `pos` assignment is gone, removing the `pos` declaration should compile cleanly. I'll still search the rest of the method to make sure no other read of `pos` remains.

Edge cases are limited to confirming identical semantics. `getChildAt(1)` with a literal behaves exactly like `getChildAt(pos)` with `pos == 1`. Returning the expression directly from the helper produces the same String. A null child or a wrong cast would fail the same way before and after.

For verification, an instrumentation or UI test for this screen should check that the TextView at child index 1 inside each button's inner LinearLayout shows the English text for phrasebook, irrverbs, pronouns1, articles1, time1, place1, questions1, comparative, tenses and complextest. A unit test for getLocaleStringResource should check that requesting Locale("en") returns the English string even when the device locale differs. Both should pass unchanged, since the visible output is meant to stay the same.